The click handler classes for explanation summaries have numbered names like ExplanationDetailFragmentClick1 through Click5. They say nothing about which view they serve or what they do. Readers of the helper that builds the summary rows can't tell this from the names. Give them descriptive names while keeping behaviour unchanged.

In ExplanationDetailHelper, each summary row gets a click listener only when summary.slug is not empty. The listener builds an ExplanationDetailFragmentClick1 from the fragment and the slug and invokes it with the row. That class opens the explanation screen for the slug under the current question, always in DEFAULT order. The numbered name hides all of that, and its siblings Click2 through Click5 have the same problem. Click2 and Click4 open the first and second summary, and Click3 and Click5 delegate to the first and second summary content via performClick.

I'm renaming the classes rather than inlining the lambdas, because the classes are already separate, small, and documented. Here, Click1 becomes ExplanationSummaryClick, and I update the import and the call site. The slug-empty guard and the arguments stay the same. I still need to check for other references to the old names elsewhere in the module. A compile is the main check. It would also help to have a test that tapping a summary row with a slug still navigates.